The promote withdrawal test expects the same ".5" fraction as the finance withdrawal test, so if the promote screen ever showed finance data, or summed amounts the way the finance screen does, the test could still pass. I want the promote amounts to have their own distinct fraction, so that the promote list, the "已选" total and the result screen are each checked against promote-only numbers.

Today PromoteTest loads three rows and expects a total of "30" with ".5" in the fraction view. It ticks the first two rows and expects "已选：￥20.5", and the result screen should then show "￥20.5". The finance flow in FinanceTest also uses a ".5" fraction ("531" plus ".5", and "￥125.5"). Because the two fixtures share a fraction, a screen wired to the wrong source, or rounding that drops the tenths, is hard to catch. I am probably adjusting the promote fixture data elsewhere so its cents differ. After that, the three rows sum to 30.3, and the first two rows together come to 20.3. The integer parts "30" and "20" stay the same, and only the tenths change.

The test should pin the fraction in finance_total_balance_dot_tv, the chosen-amount label and bank_money_tv on FinanceResultActivity. Together these confirm that the amount chosen on the promote screen is the one carried through the apply request to the result. The rest stays as it is: the card number "6222020400001234567", and the check that reopening PromoteActivity leaves one unwithdrawn row. Alongside this, FinanceTest gains checks that a recycled row does not keep its checkbox state and that "完成" returns to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The promote screen probably shares that code, so whether it needs its own checks still needs a look.